Removing a photo slot ends with a call named as if it deletes the photo, though the photo should stay and keep its repacked slots. The same misleading names appear elsewhere, so anyone reading or changing this code can misjudge what happens. Calls should say what they do.

When a slot is removed, this runnable deletes that slot's file from the photos directory if there is one, repacks the slot fields, and then calls DatabaseHolder.instance.deletePhotoInBackground(photo, null). The photo is meant to stay, so that call is probably writing back the updated row, not deleting it. The name says the opposite, and the holder class name says little about its role. A comment elsewhere already notes that a photo "stays in items even though it is passed to deletePhotoInBackground".

Rather than add a comment at each call site, I am renaming the holder to PhotoManager and the persisting call to savePhoto, including the static getPhotosDirectory used to build the file path. The call still passes no callback, as it did before. Every other user has to follow: the import callback, which passes an updater; the paper size task; the rename listener; DataLoadTask; and FileDeleteOrScheduleTask. A test should check that removing a slot, with or without a file, leaves the photo row in place with repacked slots.